ArrivalsUseCase and the other use cases declare buildObservable as returning an unclearly named rx.f_2 type instead of RxJava's rx.Observable. The signatures should use the standard Observable type so readers and callers see a recognisable reactive type and the code matches the rest of the RxJava API.

Right now ArrivalsUseCase imports rx.f_2 and overrides buildObservable(Params) to return f_2<List<Journey>>. It picks getArrivals when the date is null and getArrivalsOnDate otherwise. The name f_2 is unclear and says nothing about what the method hands back. The same pattern repeats in FilterStopsUseCase, DeparturesUseCase, NearbyStopsUseCase, FetchTripsUseCase and the other use cases. So I'll change the import to rx.Observable and each f_2 return type to Observable everywhere together. Adding a wrapper or alias would only keep the unclear name alive.

The method bodies stay as they are, so the null-date branching and the argument order are unchanged. The override still has to compile, so UseCase's abstract buildObservable and the ScheduleSource and repository methods probably need to declare Observable too. I still need to check those. A test should confirm that a null date routes to getArrivals and a non-null date to getArrivalsOnDate, and that the project builds cleanly with the new type.